The Aircraft class reads its stats from game.progress through getters whose names describe something unrelated. Max health comes from getRepairCost, shield from getFireRate, speed scale from getMissileDamage, radius from getEngineBonus, and missile cooldown from getUpgradePrice. Kill rewards go through recordArmorGain and hit damage through recordItemGain. Because of this, nobody can tell what an aircraft stat is from reading the code, and the call sites are easy to misuse. The accessors should be named after what they return for aircraft, rounds, weapons and kills. Gameplay must stay exactly as it is now.

Today the Aircraft constructor fills maxHealth, maxShield, scale (a percentage divided by 100, with stopSpeed at 80% of it) and radius from progress getters named getRepairCost, getFireRate, getMissileDamage and getEngineBonus. None of these names matches the value it feeds. The same is true elsewhere in the class. Missile cooldown comes from getUpgradePrice, gun cooldown from getBountyScore, and the projectile speed used for both recoil and lead time from getWeaponRange. The sprite comes from getArmorSprite and recoil mass from getReloadTime. Kill rewards go through recordArmorGain(getFuelCost(type)) and hits through recordItemGain. The comments already say what each value means, for example "projectileSpeedOf(type) / 50" and "a scaleOf of 150 gives 1.5". So the problem is naming, not behaviour.

My plan is to rename the accessors in the progress class itself and update every caller. A local alias or a comment beside each call in Aircraft would leave the misleading names in place for every other caller. Fighter shares the same getters: getBountyScore serves as a weapon reload time there too, and recordArmorGain and recordItemGain are used for kills and hits. This means the new names have to be chosen once and used consistently. The picks are getAircraftHealth, getAircraftShield, getAircraftMaxSpeed, getAircraftRadius, getCargoReloadTime, getRoundSpeed, getWeaponReloadTime, getAircraftSprite, getAircraftReward, getAircraftMass, recordEnemyKill and recordEnemyHit. The shared weapon reload getter keeps one name for both Aircraft guns and Fighter cannons.

The renames must be pure. Every call site keeps its arithmetic unchanged: the division by 100 for scale, the times 0.8 for stopSpeed, the kick divided by 50, dr.mag() divided by round speed times thrustPower, and damage / 10 / mass. I also have to check that each new getter reads the same underlying table the old one did. If two old names turn out to share a backing array, or a rename accidentally swaps two tables, aircraft behaviour would change silently. The division by getAircraftMass is worth particular care because a zero there would blow up the recoil.

Other code has to follow. Fighter, Ship and the progress class are being renamed alongside this. Every other caller of the old names, probably the UI, the shop and save/load code, still needs a look so nothing is left referencing a removed method. Any field renames in the progress class must not change the save format either.

A test should build an Aircraft for several types and confirm that health, shield, scale, stopSpeed and radius equal the values in the progress tables for that type. It should confirm that missile and gun cooldowns are reset to the reload times for the type. It should also check that a kill credits the aircraft reward through the kill recorder and that takeHit passes the damage to the hit recorder. Comparing these numbers before and after the rename pins down that nothing moved.